Changes made in the GUI do not stay saved. Toggling the tuner-installed option, the KW2, LIN or SEN buttons, the selected antenna, the per-band antenna choice, the three antenna names or the stored tuner values only prints an SQLException to the console, and the settings table stays as it was. Renaming antennas does not even update the form. Also, when no saved antenna index exists, the program clears the LIN state instead of defaulting the antenna selection to the first entry. All of these should be written to the database and come back on the next start.

Every writer in this class builds a REPLACE INTO statement, for the settings rows tuner.installed, kw2.pressed, lin.pressed, sen.pressed and idx.antenna, for the per-band ant…m rows, for the antenna names through a prepared statement, and for the atu table when a tuner entry already exists. Each one runs it with executeQuery and assigns the result to the shared rs. A REPLACE returns no result set, so the driver refuses it with an SQLException. The catch blocks only print the stack trace. The write never reaches the table, and the program carries on as if it had worked.

The antenna names show this most clearly. The comment there already says that Main.ant123 and the combo box are updated only after the statement ran, and that an SQLException skips them. Because the statement always throws, the new names never land in ant123 or the combo box, let alone in the database. The other writers fail the same way, only with fewer visible signs. The in-memory state changes, but the next start reads back the old values.

The fix is to run these statements with executeUpdate, the JDBC call meant for data-changing statements, and to drop the rs assignment since there is no result to hold. I could use the generic execute instead, but executeUpdate states the intent and returns a row count if one is ever wanted. I also considered swallowing the exception more quietly, but that would hide the real failure and leave the data unsaved. Because these methods no longer touch rs, the note above the shared con, stmt and rs fields should say that the methods below overwrite them, not every method. The prepared statement is still stored in stmt as before. I should check that no caller reads rs after one of these writers and expects it to hold something. That would probably only have worked by accident. The INSERT branch of the atu writer needs the same look. Its execution call sits just past the REPLACE branch, and if it also uses executeQuery it has the same problem.

A separate slip sits in the path where no idx.antenna row is found. Before inserting the default row, it sets Main.lin to false. That looks copied from the LIN handling, and it leaves the antenna selection undefined while resetting an unrelated flag. What belongs there is to select index 0 in Main_JFrame.comboBox_antenna, which matches a freshly created default. I need to check that setting the index there does not set off a listener that writes back in a way that conflicts with the insert that follows.

Edge cases: REPLACE on an existing key deletes and re-inserts the row. The reported count may be higher than one, and that is fine since nothing reads it. The key values are concatenated straight into the SQL text, and the KW2 comment notes they arrive with their quotes, so the text being executed does not change, only the call. The first start with an empty settings table goes through the idxpresent branch and must end with antenna 0 selected.

Alongside this, the startup code closes the serial ports that turn out not to be the controller, uses blocking reads so a late payload is read whole, and PutAtu now prints write failures instead of ignoring them. Tests should press each toggle, pick an antenna, rename antennas and store a tuner value, then read the settings and atu tables back and expect the new values. For the renaming, the combo box and ant123 should also show the new names. A start with no idx.antenna row should leave LIN untouched and antenna 0 selected.